The base chat fragment and its subclasses are out of step with the parent fragment class. That class's lifecycle hooks, the setup hook and the check deciding whether views get set up, now go by different names. As a result the chat setup and its event-bus registration would no longer be driven by the parent. The overrides must follow the parent again, with behaviour unchanged.

Right now the chat fragment overrides `onPreCreate` and `hasChat`. `onPreCreate` initializes the adapter, the action mode handler and the chat view model, registers at the event buses and sets `initialized`. `hasChat` returns true only when `chatId > 0 && chatType != null`. `onDestroy` unregisters from `SendService.eventBus` and the `MessageDataManager` bus only when `initialized` is set, which keeps it paired with the registration. The parent class probably now calls `onPostViewCreated` and `shouldInitViews` instead. So I rename both overrides and keep their bodies as they are. I don't keep the old names and delegate to them, because the parent would never call them and `@Override` would stop compiling.

The comments on `initialized` and in `onDestroy` name the hook, so they need updating too. `ChatFragment` overrides the same two methods and `ChatFragmentLiveData` overrides `hasChat`, and `ChatFragment` calls the super hook after setting the current chat id, so both must follow. It is worth checking whether the new hook runs at a different point than before. A test should show two things. With a valid id and type, the setup runs and the buses are registered and later unregistered. Without a chat, nothing registers and `onDestroy` skips unregistering.